Callers across the app, including WorkspaceLoadCallback, still use the JSON helper under its old name, JsonUtil. The project's utilities now favour the plural name, JsonUtils. Every caller should move to JsonUtils so the codebase uses one consistent helper and builds against the current utility set.

WorkspaceLoadCallback imports unnamed.JsonUtil and calls JsonUtil.fromJson in onSuccess. It passes the result string and a WorkspaceTypeToken built with this, and gets back an HmcNewBaseRes<HmcWorkSpaceRes>. The fix is a rename: import unnamed.JsonUtils and call JsonUtils.fromJson with the same arguments. I am not rewriting the parsing or adding a local helper. The code after that line depends on fromJson giving back null for an unparsable result, leaving the flag cleared. So before switching I still need to check that JsonUtils.fromJson has a signature taking a type-token object and the same null-on-failure behaviour.

The same rename runs across the other callers in Java and Kotlin, some of which also use fromJsonType. Some of those files also switch related helpers in the same pass, such as SpUtil to SpUtils and RequestFactory to HttpRequest3. Here the ListUtil import stays as it is. A test should check two things: a "Success" response with a menu list still sets the flag, and malformed JSON still leaves it cleared.